ContactApi refers to the share listener and the string resource by binary-style names, ShareService$ShareActionListener and R$string. These do not compile as ordinary Java source. Other share channels are being moved to normal nested-type references at the same time. I want ContactApi to compile cleanly against the ShareService and R classes, with no change in how it shares or reports failures.

Right now ContactApi imports ShareService$ShareActionListener and R$string and uses them as top-level types. That covers the listener field, the share() parameter, and the string looked up when the Alipay app is missing (share_uninstall, reported with code 40501). Javac resolves nested types through their enclosing class, not through the dollar form, so these references only work by accident or not at all. The fix is to import ShareService and R and write ShareService.ShareActionListener and R.string.share_uninstall. That matches how DingDingApi and the new CallBackUtils already refer to the listener.

I'm not renaming the listener or requestCode fields here the way DingDingApi does. The doc comment and the logic still depend on the per-call requestCode being stored on the instance and passed to onException. Behaviour should stay the same. The uninstall path still builds a ShareException from the resource string and calls onException only when a listener is set. I still need to check the other shareassist files for leftover dollar-form imports. The test that matters most is that the module compiles. Beyond that, a quick check that the uninstall case still delivers code 40501 with the localized message.